The delete-forever screen for an account cannot be wired into the process-wide graph today. It needs the service's web pages, the common query parameters each page gets, and a way to disable a phonish account. Without these, deleting an account for good, whether phonish or ordinary, has nothing to run on.

The process-wide component already builds the challenge screens. The change-current one, for example, has a factory method that returns its generated component. The delete screen needs more from this graph. Its session provider pulls in a frontend URL source, a builder for common query parameters, and a use case that disables a phonish account, and none of these exists here yet. I am adding them as lazy members so that nothing is built until the delete screen asks for it. There are four pieces. The frontend URLs come from `BackendFrontendUrls` over `urlDispatcher` and `environmentMapper`. `CommonBackendQuery` takes the context. `DisablePhonishUseCase` wraps a `DisablePhonishRequest` built from `backendCallDependencies`. A `createDeleteComponent` method returns the builder of `DaggerDeleteComponent`, handing over `this`.

That hand-written component reaches these members through Kotlin-generated getters: `getDeleteFrontendUrls`, `getCommonBackendQuery` and `getDisablePhonishUseCase`. The property names therefore have to match exactly. `deleteFrontendUrls` carries an explicit `FrontendUrls` type so callers depend on the interface and not on the concrete class. A test should build the component and check that the session provider yields a `DeleteViewModel`. It should also check that a page URL joins the dispatcher's base and the path with exactly one slash.